The click listeners in the login screen's view binding have names that say nothing about what they are for: LoginClickListenerA through LoginClickListenerE, plus a LoginTapClickListener that follows a different pattern. Finding which listener belongs to the verification code image, the submit button, the back arrow, the register link or the two agreement links means tracing the binding code by hand. Each listener should be named after the view it serves, matching the clearer naming wanted across the other screens' bindings, without changing any click behaviour.

Right now the LoginActivity_ViewBinding constructor looks up each clickable view and attaches its own listener. codeIv gets LoginClickListenerA, submit_btn gets B, toolbar_ivBack gets C, tvReg gets D, tvSsFile gets E, and tvUserFile gets LoginTapClickListener. Each is a DebouncingOnClickListener that takes the binding and the activity and forwards the click to LoginActivity.onViewClicked, which branches on the view id. The letters only record the order of attachment, and "Tap" breaks even that pattern. So nothing in the code ties a class to its view, and anyone changing one view's click path has to work the mapping out first.

I will rename each class after its view: LoginCodeClickListener, LoginSubmitClickListener, LoginBackClickListener, LoginRegisterClickListener, LoginPrivacyFileClickListener and LoginUserFileClickListener. I will also update the constructor calls here. I am keeping one class per view rather than merging them into a single shared listener. All six do forward to the same handler, but one class comment says each binding is meant to own a distinct instance, and a merge would change more than naming. The constructor signature (binding, activity) stays as it is. The listener for the code image also loses its fully qualified type names and uses the simple names like the others. The same kind of renaming applies to the UpPost, Tree and MainFragment bindings.

The class comments need checking after the move, so that each file's doc still describes its own listener. Any other references to the old names, such as the unbind logic or other code, probably exist somewhere and still need a look. Every id stays required: findRequiredView still throws if the layout lacks one. A test should check that each of the six views carries the listener class named for it, and that clicking each one reaches onViewClicked once with that view.